Several names around the data tables and form activities no longer say what they hold. The table query, its load step, its column map and the fields the export screen clears on close all have names that mislead readers. I want them renamed consistently across the project so the code reads correctly, while export output and close behaviour stay exactly the same.

In the export screen, `close` currently clears `resultData`, sets `confirmOnExit` to false and then calls `finish`. These fields probably belong to the `FormActivity3` base, so renaming them to `savedFocus` and `focusNext` means updating every reference in the project, not just this one. In the export loop, each checked table gets a `DataTable` whose `sql` is a decoded prefix plus the table name. `open()` then fills `columns`, and the loop walks that map to append each `Column.name` to the header. A separator is added whenever `columnList` is already non-empty. I am renaming these to `filterTemplate`, `reload()`, `fields`, `FieldDef` and `fieldName` to match the new vocabulary elsewhere: `headerTable`/`lineTable` in `RecordEditActivity` and `EntryFormActivity`, and `EntryFormActivity` replacing `ActivityController` in `PromoResultHandler`.

I prefer a full rename over keeping the old names as aliases. Two names for one member would keep the confusion alive. The risk is that something changes meaning along the way. I need to confirm that `reload()` does exactly what `open()` did, and that the field map keeps its iteration order, because header order depends on it. The export must also keep its quirk: duplicate names are not removed, so a name that appears twice repeats in the header and in every line. A test should pin down one exported table's header and rows byte for byte before and after the rename, including a case with a repeated column name. It should also check that closing the screen still finishes it.